The download list screen imports several classes under aliases: AppNetwork is used as AppConfig, LearnClient as LearnApi, CourseType as LearnBean, and OpenFile as FileOpener. The aliases don't match the real names, and LearnBean in particular suggests a different type than CourseType. Anyone reading or searching the file has to translate every alias back to its real class, and text searches for the real class names miss these usages. The screen should refer to these classes by their actual names, with no change in behaviour.

Right now the activity imports four classes under aliases: AppNetwork as AppConfig, LearnClient as LearnApi, CourseType as LearnBean, and OpenFile as FileOpener. Each alias is then used in the body. LearnBean appears in the start() parameter type and in the cast of the serializable parent list. FileOpener.openFile is called for resources. AppConfig.isMobileDownloadEnabled is part of the download confirmation check. LearnApi.getVideoList and LearnApi.getResourceList are called inside loadData. None of these aliases resolves a name clash that I can see in the imports: the file doesn't also import another AppNetwork, LearnClient, CourseType or OpenFile, so the aliases only add indirection. LearnBean is the worst of them, because it reads like a bean class when the type is really CourseType.

My plan is to drop the "as" clauses and use the real names at every site. I could instead rename the classes to match the aliases, but those classes are shared with other code, and renaming them would spread the change far beyond this screen for no gain. Keeping the real names here is the local, minimal fix. Since an alias is purely compile-time, the generated code stays the same. The ArrayList<CourseType> cast keeps its unchecked nature exactly as before, and the serializable extras under INTENT_PARENT_LIST and INTENT_MEAL_BEAN still use the same keys and types.

One edge case is a possible shadowing conflict once the real names are in scope. There is a private function in the class called openFile(name, file, url). Calling OpenFile.openFile qualifies the call through the imported object, so it won't resolve to the member function. I should also check that no local property or nested class named OpenFile, CourseType, LearnClient or AppNetwork exists elsewhere in the file, and that the synthetic view imports don't bring in a view id with one of these names. Callers of DownloadListActivity.start already pass the real CourseType type, so they need no change.

Verification is mostly the build itself: if it compiles, every reference resolved. A quick behavioural check is still worth doing. Start the screen with a parent list, then confirm that both the video and the resource branches of loadData populate the list. Confirm that opening a resource still goes through OpenFile, and that the mobile-download check still skips the dialog when AppNetwork reports it enabled.